The brightness shortcut in ShortcutAction builds its launch intent in a local named with an "m" prefix, a prefix usually kept for fields. That makes the code misleading to read. The local should have a plain name that says what it launches. Behaviour must stay the same.

In the brightness case of the shortcut switch, the code builds an Intent for BrightnessConfigActivity and stores it in a local called mIntent. It sets NEW_TASK and EXCLUDE_FROM_RECENTS and puts check_brightness_value / 255f under the key "brightness value". Then it starts the activity through the application context. The "m" prefix is normally kept for member fields, so a reader may look for a field that probably doesn't exist. Renaming the local to brightnessIntent removes that doubt. The same tidy-up is happening in the service code, where a named constant replaces a magic return value and a parameter gets a clearer name.

This is a rename only. The flags, the extra key with its space, the divisor and the call to startActivity stay exactly as they are. The comment that ties the key to the receiving side must stay next to the putExtra call. Because each case in the switch probably shares one scope, I still need to check that no other case already declares a local named brightnessIntent. There's nothing new to test. An existing check that the launched intent carries the "brightness value" float and those flags should still pass.